Logging in the app is split across several helpers. This launcher uses one call, the request classes use others, and none of them can be switched off together. Debug chatter, such as which path started a game or placeholder lines like "xxxxx4", "1111" and "2222", is not held behind one shared switch. We want a single app log where debug and info lines appear only when debug logging is on and errors always appear. The launcher and download-check code should keep working against the updated download and request APIs.

Today the launcher tries three ways to start an app: a schema URI, then getLaunchIntentForPackage, then a package-manager query. After each success it records which path worked through AppLogger.log. Other request classes log through Logger.debug or Logger.log instead. So there is no one place to turn debug output on or off. I am replacing all of these with one logger. It writes debug and info lines only while its debug flag is set and always writes errors. The launcher's three messages are debug-level, so they go through its debug call with the same "TaskManager" tag and text. I am not building a per-class wrapper, because that would keep the split I am trying to remove.

The same sweep renames parts of the APIs this file depends on, so the file has to follow. The grouped query on the content resolver switches from DownloadInfo.GROUP_URI to DownloadInfo.URI_1. It keeps the same columns, including the count(vid) aggregate, and the same "_id desc" ordering. The check loop's bound switches from request.getCount() to request.getItemCount(). The cancelled check inside the loop stays where it is. I still need to confirm that URI_1 points at the same grouped view GROUP_URI did. If it does not, the count_part column will mean something else.

One edge case: when debug logging is off, the launch-path messages disappear. The user-facing Toast when the package is missing and the printStackTrace calls stay as they are. A test should pin down three things. With the flag off, no debug lines are written. With it on, each launch path writes its own message. The download check still walks every item the request returns and stops early when cancelled.